The study history screen pages its days twenty at a time, but nothing covers what happens past the first page. Someone with more than twenty days of play history should be able to pull up at the end of the list and see the earlier days load. Tapping the earliest of those days should then open it with that day's time. Without a test, a regression in loading later pages or in opening a later row would go unnoticed. The same gap exists on the browse-records and note-category lists.

The history activity test currently checks only the first load: a signed-in user's records appear and the boutique section becomes visible. Nothing exercises the second page. The list seems to show twenty days per page, and pulling the scroll container up at its end should fetch more. I want a test that seeds exactly one more day than a page holds, so the pull-up has to bring in a 21st row.

I'll sign in a fresh number, 13700000535, so earlier tests' records can't leak into the counts. Then I'll store 21 playtimes in the test server, one per day going back from now, each under AppConfig.draftTitle with a 60-second duration. Next I build the activity and wait for twenty child rows in list_historical_records. After that, Screen.pullUp on scroll_historical_records, then wait for 21. I'm counting children rather than adapter items on purpose, because it proves the rows were actually laid out.

To cover the click path, I tap the 21st row and call performItemClick at position 20. Then I read the "time" extra from the next started activity. A strict equality would depend on how days are bucketed and on timezone, so I only assert that the time is earlier than nineteen days ago, which has to hold for the last row. This needs the shared Screen helper, plus JsonObject and AppConfig imports. The sibling browse and category tests follow the same pattern with their own phone numbers.